The density value read from the local composition still has the `b5.Density` type in this dialog. The rest of the code base is moving to the standard `androidx.compose.ui.unit.Density` type. The dialog caps its content at 60% of the window height, and it should keep computing that dp cap exactly as it does now while using the standard type, so the code stays consistent and still compiles.

Today the dialog casts the value consumed from `CompositionLocalsKt.getLocalDensity()` to `b5.Density` and calls `u1` on it as an instance method. It passes the window height in pixels, which is the low 32 bits of `WindowInfo.a()`. It multiplies the result by 0.6 and wraps it in `Dp.h`. Other files are making the same move: instead of calling `H1`, `u1` or `w1` on the density object, they call the static helpers on `b5.e_2` and pass the standard `Density` as the first argument.

I'll import `androidx.compose.ui.unit.Density` and call `b5.e_2.u1(density, heightPx)` instead of the instance method. This keeps the pixel-to-dp step in one shared helper and avoids writing the conversion again inline. The masking, the cast to int and the 0.6 factor stay as they are. The comment's example should still hold: at density 3, a window 2400 px tall gives a cap of 480 dp. A test should check that value, and that the cap is still recomputed when the window height changes. The `b5.Dp` import stays.